The Parcelable page-token class for the family gallery is named FamilyGalleryPageToaken, with "Token" misspelled. The typo spreads into every import, constructor call and field that uses the class, which makes the class harder to find and read. The class should carry the correctly spelled name everywhere.

The class in com.garteto.camera.Family is a Parcelable that holds a long token and a list of FamilyMedia. In this activity it appears twice: in the import, and in the item-click handler, which builds one from pageMedia.getTotal() and getLastTimeMedias() and puts it into the intent under "BUNDLEKEY_FAMILY_PAGETOKEN". The only problem is the misspelled name. I am renaming the class itself, its constructors and its CREATOR generics, and moving the source file to match. I am not adding an alias, because a second name would keep the typo alive. The intent extra key stays the same string, and the parcel order stays token first, then the list. I also leave the existing "BUNDLEKEY_FAMILY_PAGETOKEN" key text untouched, so senders and receivers still match.

Every other user has to change in the same pass: FamilyAlbumMainFragment, MediaLoadTask, and the pageToken field in FamilyMediaViewPagerActivity. The sibling ShareGalleryPageToaken has the same typo, so I am fixing it too, starting with ShareGalleryActivity. Any remaining reference, including reflection or proguard rules that name the class, still needs a search. The compiler is the main check. A round-trip parcel test would also confirm that the token and medias survive unchanged.